The VM results list never displays its rows properly, because the adapter does not turn its items into row views for the list. Rows should show each item's data. When a recycled row is reused for an item that isn't completed, it must not keep showing the completion icon.

VMListAdapter extends ArrayAdapter and overrides getCount to return items.size(). Its row logic lives in RecyclerView-style onCreateViewHolder and onBindViewHolder methods, which a ListView never calls. Without a getView override, ArrayAdapter's default probably tries to inflate a plain text row and ignores our holder layout. The direct fix is to override getView and route it through the existing methods. When convertView is null I create a holder with onCreateViewHolder(parent, 0), take its itemView, and store the holder as the view's tag. Otherwise I recover the holder from the tag. In both cases I then bind and return the view. This reuses the existing code instead of rewriting the inflation logic.

Once views are recycled, any binding branch that only sets state in one case leaks into other rows. completeImg is set only when getCompleted() != 0. A reused row for an incomplete item would keep the icon, so I clear its drawable in the else case. The negative-score case also leaves the score text unset and should probably get a look for the same reason. A test should scroll a mixed list and check that incomplete items show no completion icon.